Sending a sighting from the feedback screen crashes when the phone has no location fix yet, even when the user has dropped a pin and only the pin's position matters. The screen can also crash on opening if the location client connects before the map has loaded. Emails containing characters such as "+" reach the observations API mangled, because they are placed in the query string as-is. The Realm instance opened in the send callback is also never closed. Users should be able to send a pin sighting without waiting for a GPS fix, and the screen should open reliably.

When the send menu item is handled, the fragment builds the observation from MolState.userLatLng and mCurrentLocation. It writes them into the Realm object (observer lat/lng and gpsaccuracy) and formats them into the add URL. Neither is checked for null. A comment above setGpsaccuracy even states that both must already be set. With no fix, MolState.userLatLng is null, and mCurrentLocation is probably null too. The send then throws. That happens even when mViewLocation is 1, where the observation's own position comes from MolState.latLng, the pin.

I won't block sending until a fix arrives. The pin case has a real position and shouldn't depend on GPS. I also can't leave the observer fields out of the URL, since the format string fills them with %f, and the arguments read the latitude and longitude off the null position, which throws. So I read the two values once, near the top, into locals. The observer position falls back to (0, 0) and the accuracy falls back to 0. As I understand it, that matches how the map draws a missing user position, though I still want to check that before relying on it in the comment. The locals then feed the default obsLatLng, the Realm setters and the URL arguments. That way every place that needs the values uses the same ones.

The email goes into the query string unencoded, so a "+" in an address would be read as a space. I'll pass it through Uri.encode and keep "@" as an allowed character so ordinary addresses stay readable. That needs the android.net.Uri import. The scientific name already has its own space-to-"+" handling, and I'm leaving that alone.

Inside the success callback, a default Realm instance, arlm, is opened to mark the observation as synced, and it is never closed. The outer instance is closed in the finally block before the request completes, which is why the callback opens its own. I'll close arlm right after its transaction and extend the comment to say so. That should stop an instance leaking on every sighting sent.

The camera code at the end of the location-centering method, probably centerCurrentLocation, calls mMap.animateCamera without a guard. If the API client connects before onMapReady runs, mMap is still null and this crashes. I'll guard it with a null check rather than queueing the update. My expectation is that onMapReady positions the camera itself once the map exists, but I should confirm that.

For tests, I want one that grants location permissions, opens the feedback activity at a known pin with no fix, and sends. It should check that the request goes out with locationtype "pin" and the pin's latitude. A second test should call centerCurrentLocation after create/start but before the map is ready, with a fix set. It should then assert that, once the map is available, the accuracy circle is centered on the fix. That pins down both the absence of a crash and the later placement.